After the system recreates the activity, for example on rotation or after process death, the commodity class screen shows a duplicate first level stacked over the one restored with the activity. It should show only the restored levels, just as it does on a fresh launch.

In onCreateView this fragment gets the activity's support FragmentManager and adds a new CommodityClassFirstFragment to lay_fragment_container every time it runs. The existing comment says why the activity's manager is used: the levels and their back stack belong to the activity. That also means the activity restores those levels itself when it is recreated. Adding another first level at that point stacks a second copy into the same container. I could move everything to getChildFragmentManager, the way the pager screens are doing. But that would change who owns the back stack, and this screen relies on the activity owning it.

The smaller fix is to add the first level only when savedInstanceState is null, and leave fitHeader and initView running in both cases. I need to check one thing: does the bundle this fragment receives really signal a restore at the same times the activity's manager restores its fragments? That is probably true for a normal recreate. A test should recreate the activity and then assert that exactly one CommodityClassFirstFragment is in the container, and that the back stack depth is the same as before the recreate.